The input and list screens still route their short pauses, such as the keyboard timing in search mode and the pauses before focus and scrolling, through the project's own timing.Delays helper. These pauses should use the standard coroutine suspension from kotlinx.coroutines instead, so timing behaves like ordinary coroutine code. The durations must stay the same.

VisibilityCollector currently pauses with Delays.delay(100) in two places. One is in search mode, after requestFocus and before showSoftInput through InputMethodManager, a step that is skipped when fragment.context is null. The other is before hideKeyboard on the inputText when search mode ends. The helpers focusInput and scrollToPosition do the same thing with 300 ms and 100 ms. My plan is to replace each of these calls with kotlinx.coroutines.delay and to swap the imports. The suspension then goes through the coroutine dispatcher directly, so it stays cancellable and test dispatchers can control it. I am not adding a new wrapper for this.

Every duration stays as it is: 100, 100, 300L and 100. The collector runs inside a coroutine, so calling delay is legal there. Any other callers of timing.Delays still need checking, and once nothing uses the helper it can probably be removed. A test should use a virtual-time dispatcher to confirm that the keyboard show or hide happens only after 100 ms and that cancelling the collection during the pause skips it.